Applying clickable links to a text view breaks in two cases. A link phrase at the very start of the text never gets linked, and a phrase that does not occur in the text crashes the call. The text should still be shown, with every phrase that is present linked.

In applyLinks, start begins at 0 and each lookup calls StringsKt.indexOf from start + 1. So the first phrase is searched from index 1 and a match at index 0 is missed. When a phrase is missing, indexOf returns -1, which becomes start. setSpan then gets a negative range, which probably throws. Starting start at -1 lets the first search begin at 0. The "after the previous one" rule stays the same for later pairs.

For a missing phrase I keep the result in a local found and continue when it is negative. That way start still points at the last real match, and later pairs keep searching after it. They do not reset to the beginning. I skip rather than throw because one missing phrase should not stop the other links from being applied. Tests should cover a phrase at position 0, a missing phrase followed by a present one, and two equal phrases being linked in order.